When a route has two legs with the same start and end points, the second leg's drive distance is never recorded. Its result is dropped and the total distance comes out short. Every leg should be counted once, including repeated ones, so the computed distance and price are right.

The route-search callback finds the leg for a result with legQueries.indexOf(result.getDriveQuery()). It then gives up if that leg already has an entry in raddrsDistance. indexOf always returns the first equal query, and equal queries are probably compared by value. So when a route repeats a leg, the later result maps back to the earlier leg, which is already filled, and is thrown away. The real second leg stays empty. Some sibling activities avoid this with a loop that skips legs that already have a distance. Rather than copy that loop here, I want one simple pattern everywhere: once a leg is answered, set its legQueries entry to null. Then indexOf naturally moves on to the next pending identical leg.

With answered entries nulled, the raddrsDistance check is no longer needed. A duplicate callback for a leg that is already done finds no match and returns early, so nothing is double-counted. A stale result from an earlier route also still returns early. I rely on equals(null) being false for the query type, which probably holds but is worth confirming. The field's comment has to say that answered entries become null. The sibling activities get the same change. A test should cover a route with two identical legs: both distances must count, and a repeated callback must not add to distancesum twice.